When I have two or more terminal tabs open, tapping a tab chip whose server name is short often closes that tab instead of switching to it. The close "x" inside the chip seems to catch taps far outside the icon itself, so on a short chip it takes up most of the chip. A tap on the chip's label should switch tabs, and only a tap on the close icon itself should close the tab. Losing a live session to a stray tap is costly.

In TabStrip each tab is a chip whose onClick calls onSelectTab, and its trailingIcon is an 18 dp close Icon with its own clickable that calls onCloseTab. Compose expands the hit area of a clickable element to the minimum touch target size from LocalViewConfiguration, normally 48 dp, without changing how it is drawn. With a short server name the chip is barely wider than its label plus the icon, so that enlarged target covers most or all of the chip. Taps meant for the label land on the close handler, and the tab closes.

I want to leave the rest of the chip, and the rest of the screen, under the normal view configuration. So I scope the change to the close icon only. I wrap the Icon in a CompositionLocalProvider that supplies a ViewConfiguration which delegates everything to the current one and overrides only minimumTouchTargetSize with DpSize.Zero. I remember that object keyed on the current config, so it is not rebuilt on every recomposition. Shrinking the label text or padding the chip would not help: the enlarged target would still reach into the label. Dropping clickable from the icon would remove closing by tap entirely. A short comment explains why the icon has no 48 dp target, so nobody "fixes" it back later. The trade-off is a smaller close target, 18 dp. I accept that because it only affects the close action, which is less frequent.

A test should set up two tabs, one with a short name such as "one", and tap the chip's clickable node by its text. It should then assert that the active tab switches to that tab and that both tabs still exist. The surrounding new-tab failure and host-key cancel flow can be covered in the same test.